The tool options panel's helpers have names that mislead readers. The check that the indicator label uses to decide whether to draw its markers reads as "is this row visible", but what it really asks is whether a style group is currently enabled. The toggle listener flips that state together with a cell flag. Likewise, the mouse hit-test has a vague name. I want these helpers to have names that say what they mean, used the same way by every caller, with no change to what is drawn or selected.

Today the indicator label paints four kinds of marker: cell markers for cellCounts[1] and cellCounts[2], and slot markers for selectedCells[2] and selectedCells[3]. Each is skipped when its index is negative. Each is also gated on this.owner.isRowVisible(0) or isRowVisible(1). The same call picks which glyph set is drawn last: blue and yellow when group 0 passes, green otherwise. The toggle listener's comment says a press toggles the cell flag and its group-enabled state, so "row visible" describes the wrong idea. Someone reading the paint code would expect a layout or visibility concern, not the enabled state of a style group.

I'm making the query a static helper on ToolOptionsPanel named isStyleGroupEnabled, taking the panel and the group index. This matches how the hit-test is already called, as ToolOptionsPanel.hitCell(panel, x, y, ...). I'm renaming that to cellIndexAt, since it returns a cell index, or a negative value on a miss. I could rename only the instance method, but then the two panel queries would be called in two different styles. One static form for both keeps the callers consistent.

Every caller has to move with the rename: the tooltip, tool-motion, click and toggle listeners for the hit-test, and all five checks here. The click listener relies on a negative result to keep the previous selection, so cellIndexAt must keep the exact return convention of hitCell. isStyleGroupEnabled must give what isRowVisible gave for indices 0 and 1. The indices and the >= 0 guards here stay as they are. A test should toggle group 0 and group 1 through the toggle listener, then check which markers get painted and which glyph set is chosen. It should also check that a click between cells still returns a negative index.